The app-update status reports stale information. When a new check starts after an earlier one failed, the old error message stays in the status. After a failed update is rolled back, the status still describes the rejected update instead of the version that is now running. Status should always reflect the real current state.

The check path builds the "checking" status by copying the previous status and putting a new "state" on it. Any "message" left from an earlier failed check survives, so the UI can show "checking" next to an old error. I clear it at that point by putting null for "message". On Android's org.json that removes the key rather than storing a null. Rebuilding a fresh object would also drop any other fields callers may rely on, so clearing only the message is the narrower fix.

The rollback path restores current.json from the previous copy, or deletes it. It clears the boot and pending preferences, reloads active, and resets pending and waitingForBoot. It never touches state, so status keeps describing the failed sequence. I set state to "current" with the version from active, or from base when there is no active bundle, and with active's sequence. Tests should check that a check after a failure carries no message, and that after a rollback the status reads "current" with the restored version, including when no previous bundle exists.